When a doudian (抖音) column's price check request fails, nothing happens: no dialog, no submit, and no message. The user taps submit and gets no feedback at all. On failure they should see an error toast, so they know the request failed and can retry.

In checkDetectAndSubmit, only the EDIT_TYPE_DOUDIAN branch calls model.applyColumnPrice with the current min_price. The onFailure callback is empty, so a network or server error leaves the screen unchanged and the user cannot tell a failure from a slow response. The fix is to show a toast in onFailure using the ToastUtil.showToast helper, with the text "请求出错！". Failure still stops the flow: no detect dialog and no submit.

I am not adding a retry, and I am not sending a failure on to submit. Either would mean guessing the detect result the server never gave. An empty response body still ends silently, and I am leaving that as it is. I am also updating the comment above the branch to say that failure shows a toast. A test should fail applyColumnPrice and check that the toast appears and that neither the dialog nor the submit is triggered.